The startup flow in the Firebase base activity keeps its progress in two static fields on ProtectedActivity whose names say something else. `unreadCount` is really the stage counter for profile loading, profile status and passions checks. `chatsLoaded` really records that the timed and distance home-list tasks have been queued. A comment even has to explain that `unreadCount` is the stage counter. The names mislead anyone reading or resetting this state, including test helpers that set up startup scenarios. The fields should be renamed to say what they hold, with no change in behaviour.

Today the redirect logic in FirebaseBaseActivity walks a small state machine. When no bundle has been chosen and `haveGrantedLogged` is false, stage 0 queues a ProfileRequest through LoadingActivity and advances. Stage 1 looks at `user.status`, and stage 2 looks at passions. Each stage either redirects, sets `haveGrantedLogged`, or increments the counter so the next check runs in the same call. A null user at stage 2 neither redirects nor advances. Later, a boolean guards queuing TimedRequest and DistanceRequest once per reset. Both pieces of state are public statics on ProtectedActivity, named `unreadCount` and `chatsLoaded`. Nothing about unread messages or chats is involved, so a reader has to rely on the comments to understand the flow.

I'll rename them to `startupStage` and `homeListsQueued`. That matches what the comments already say: the stage counter, and "the timed and distance tasks are queued once per flag reset." Adding new fields and leaving the old ones would be worse. Two sources of truth would drift, and every reset path already touches these fields. A plain rename keeps every comparison (`== 0`, `== 1`, `== 2`) and every increment exactly as it is. I'll also update the comments that name the fields.

Every reference has to move together, because these are public statics. In ProtectedActivity that means the declarations and the reset methods: resetSessionState and the other two blocks that zero the counter. The test helper class Host also assigns these fields. It clears them in its base setup, sets `homeListsQueued` to true for a settled user, and sets `startupStage` from the `stage` argument in signedIn. Its javadoc mentions the old name too. There are probably other readers elsewhere in the project, so I'll search for both old names before finishing.

Behaviour should not change, so the existing startup scenarios are the check. A user signed in at each stage should hit the same redirect. A null user should stay at stage 2. The home-list tasks should queue once and not again until a reset clears the flag. If everything compiles after the rename, no code reference was missed.